Phone numbers are checked differently on different screens: registration, joining a circle or expert program, QQ binding and SMS verification each call their own phone-check helper. A number accepted on one screen can be rejected on another. All these screens should apply one rule: an 11-digit number starting with 1, checked after spaces are stripped. Separately, tapping the agreement row on the registration screen should act the same as tapping the agreement icon.

Today RegisterActivity validates with PhoneValidator.isValidPhone in two places, the sign-up path and the code request. RegisterBindQQActivity uses PhoneValidator.isValid, and SmsVerifier uses PhoneValidator.isMobile. CircleJoinFragment, OtherUserRegFragment and ExpertJoinFragment also call isValidPhone. These helpers probably disagree on edge cases, which is why the same input behaves differently across flows. I'll route every call site through a single PhoneValidator.isPhoneNumber. The old helpers are probably left unused afterward, and whether to delete them still needs a look. The callers keep stripping spaces first, so "138 0000 0000" is checked as "13800000000". In the phone checks, only the predicate changes; the error toast it triggers stays the same.

I'm also pointing the agreeLy row's click at onClickAgreementYolanda. agreementView already uses that handler, so the row and the icon will behave alike instead of the row going to onClickYolanda. The tests should pin the rule itself. "13800138000" is accepted. A number not starting with 1, such as "23800138000", is rejected, and so is a 10-digit one. The password rule sits in the same helper and gets pinned too: 6–16 letters or digits, and no spaces.